The agent product selection popup doesn't compile any more. The brand bean's check-status accessor now follows the standard boolean getter naming. The popup still calls the old getter name. Other screens also call renamed APIs, such as the query result adapter's dialog parameters. The popup needs to build again. Select-all detection, single-row toggling and collecting the checked brands for the callback should all behave exactly as before.

The popup reads each `FranchiseProductBrandBean`'s checked flag in three places. The first is after loading data, where it decides whether everything is already selected so select-all can be shown. The second is when confirming, where it collects the checked items from `adapter.getData()` into the list passed to the callback. The third is in the item click handler, where it checks whether the tapped row is unchecked, marks it with `setCheckStatus(true)`, selects the `iv_select` view, and rescans the whole list to decide select-all. All three call `getCheckStatus()`. The bean now exposes the flag through the conventional boolean accessor `isCheckStatus()`, so those calls no longer resolve. That is probably because the field became a primitive boolean or the bean was regenerated with standard getters.

I'm just switching each read to `isCheckStatus()`. I won't add a compatibility `getCheckStatus()` back on the bean, because that keeps two names for one property alive. The setter name stays `setCheckStatus`, so writes don't change. The logic itself is untouched: the early break on the first unchecked item and the select-all rules stay the same. I still need to search the project for other `getCheckStatus()` callers. A quick check should confirm that partial selection leaves select-all off and that confirm returns only the checked brands.